The POI receive card binding still routes its description and icon through the standalone BindingAdapters helper. Other card bindings use several different adapter classes for the same jobs. Text and image binding should go through the app's shared ViewBindingAdapters, so all cards behave consistently and the stray helper classes can be dropped.

Today the POI card's bind pass, guarded by the 0x3 dirty mask, does three things. It calls BindingAdapters.bindDescription for receiveNoteDesc with introduction. It calls BindingAdapters.bindImageUrl for receiveNoteIcon with bindImageUrlRectProperty. It sets receiveNoteTitle directly. Several other bindings import a BindingAdapters class from a different package for the same purpose. Others call ViewBindingAdapters.bindText or bindImageUrl. Every one of them is moving to com.belnolio.webApplication.adapter.ViewBindingAdapters with setText and loadImage. This file has to follow, or it keeps depending on a helper that is being retired. I'll call the shared class by its fully qualified name and drop the old import, matching the sibling files. The title stays a plain setText. One thing needs a look: bindDescription may have formatted or hidden empty text, and setText probably doesn't. Null introduction or image URL must still behave acceptably. A test should bind a POI with and without those values and check the description text and the icon load.